The list adapters in the sale screens each carry the same plumbing: a null-safe item count, getItem and getItemId by position, inflating the row layout, and a hand-written view holder for every text field. The bank receipt list and the sale transaction list also each format a receipt amount as money in their own copy of the same expression. Each new list repeats all of this, and the copies can drift apart. I want each adapter reduced to naming its row layout and saying how one item fills one row, with the amount shown the same way in both bank receipt lists. What the screens show must not change.

Today BankReceiptAdapter extends BaseAdapter and does everything itself. It keeps the context and the receipt list. getCount returns 0 for a null list and the list size otherwise. getItem reads the list by position, and getItemId returns the position. getView inflates item_bank_receipt when there is no convertView, fills a ViewHolder with five TextViews, and reuses the holder from the tag when it can. It then sets the receipt number, the amount, the created date, the shop and staff codes joined by " - ", and a status name from statusName. StockTransNoteDetailAdapter, NoteTransactionAdapter and SaleTransBankReceiptAdapter follow the same pattern with their own layouts and fields.

The duplication is the problem, not a bug in any single copy. The count, item, id and inflate-or-reuse logic is identical across these adapters. Only the layout id and the field binding differ. The amount expression is the same in the bank receipt and sale transaction adapters: getAmountStr when getAmount is null, otherwise StringUtils.formatMoney of the number.

I'll put the shared part in a generic base adapter in the same package. It takes the context, the list and the layout id in its constructor and handles count, item, id and view recycling. It leaves a package-private bind(View row, T item) for each subclass. A text(row, id) helper replaces the per-adapter ViewHolder classes. I considered keeping the holders and only pulling out getCount and getItem, but the holders are most of the repeated code. A generic lookup by id removes them without a new class per row type. statusName still reads context for the pending and canceled strings, so the base has to keep context visible to subclasses. The amount expression becomes a static amount(BankReceipt) on BankReceiptAdapter, and SaleTransBankReceiptAdapter calls it rather than keeping its own copy. Both lists hold BankReceipt objects, so one method fits both. The DetailBankReceipt interface and its field stay as they are.

Edge cases to keep. A null list must still count as 0 rows. When getAmount is null, the row shows the back office's amount string unchanged. The shop line keeps its " - " join even when one code is missing, as before. statusName still returns the raw status when it is not a known one. Recycled rows must be refilled in full on every bind, as they are now, so no stale text survives from an earlier position. The base's text lookup should probably cache views on the row, so recycling stays as cheap as the holders were. I'll check that when I write it.

The other adapters need the same conversion: StockTransNoteDetailAdapter, NoteTransactionAdapter, and SaleTransBankReceiptAdapter with its check box listener that calls onChoiceChecked. Their unused imports go, including StringUtils where amount() now does the formatting. Callers build these adapters with the same constructor arguments, so I expect no caller changes, but I'll still check any that call getItem and cast its result.

A test should pin down amount() in both branches: null amount gives the amount string, and a numeric amount gives formatMoney's output. It should also check that a null list gives zero rows, and that a bound bank receipt row shows the number, date, shop line and localized status as before. The same row checks apply to the sale transaction row, including that its check box reflects isChecked.